The dialog-tag handling in RowItem is fragile. Its click handler and the picker dialogs it opens decide what to do by matching on bare numbers, while the tag values are also defined as named constants on RowItem. Nothing ties the two together, so renumbering a constant silently breaks taps or results, and the class doc even warns about it. I want the dispatch and the dialogs' tag checks to follow the named tag values, so a change happens in one place. Small leftovers nearby, such as a redundant string concatenation, should be tidied too. Behaviour must not change.

Today RowItem stores an int `tag` whose meaning is documented as 0 date, 1 time, 2 number, 3 numberInterval, 4 dataPicker, 5 inputNumber. It also declares constants such as RowItemDialog_Date, RowItemDialog_Time, RowItemDialog_Number, RowItemDialog_NumberInterval and RowItemDialog_Data. Yet `onClick` switches on the literals 0 through 4. The comment above `tag` admits that renumbering a constant means editing both places. The constants are already used when building the dialogs, for example `setIndex(RowItemDialog_Number)`, and the result-building code already compares `tag == RowItemDialog_Data`. So the only real gap is the switch labels, plus the dialogs that echo or check a hard-coded tag.

The fix is to switch on the constants directly. They are `public static final byte` compile-time constants, so they are legal case labels in a switch on an int. This is better than leaving the literals and trusting the comment, and better than bringing in an enum. The listener interface passes an int tag, and an enum would ripple into every dialog and into PrizeItem for no gain. Once the switch uses the names, the comment's warning about editing two places no longer holds, so I shorten it. It should still say that tag 5 has no case and that a tap does nothing; that behaviour stays as it is.

Other code has to follow. DataPickerDialog reports its pick with a literal 4, and NumberPickerDialog checks `index == 3` in two places. Both should refer to RowItem's constants, which means importing RowItem into those dialogs. I'll probably also tidy the nearby naming noise while I'm in there: the `entey` typo, the interface parameter named `index` that actually carries the result text, and the `title` rank parameter. In RowItem, `"" + String.valueOf(...)` is redundant. Dropping the empty prefix keeps the output identical, including the string "null" for a key that is missing from params.

A test should pin down that each tag from 0 to 4 opens the same dialog as before. It should check that tag 5 still does nothing on tap, and that the interval dialog still reports "from-to" with the interval tag. It should also check that a data pick returns the key's Long as text, or "null" when the key is missing.